The 32-bit half setters in StreamBinaryReader (setHigh, setLow, setBoth) are cluttered with redundant casts on constants that are already long literals. This makes the masking logic harder to read and review. Simplify these expressions without changing any resulting bit pattern. Apply the same cleanup to the matching setters in StreamBinaryReaderWriter.

Right now setHigh, setLow and setBoth write casts like (long) 0xFFFFFFFFL and (long) value next to 0xFFFFFFFFL. The L suffix already makes the literal a long. When an int meets a long in a bitwise AND, Java widens the int by sign extension. So value & 0xFFFFFFFFL still yields the low 32 bits zero-extended, the same as before. The complement ~0xFFFFFFFFL also stays a long, so the high-half mask is unchanged.

The one cast I keep is on high in setBoth. Without it, high << 32 would be an int shift, and Java masks the shift distance to 5 bits, so the shift by 32 would do nothing. The comments about negative values not leaking into the other half still hold, because the mask is what does that work.

StreamBinaryReaderWriter has identical setters, so they get the same edit. Tests should pin down negative values in each setter, for example setLow with -1 setting only bits 31..0, and setBoth with a negative high and a negative low.